Callers talk to the docs and app-config use cases through a mix of entry points. Some send on `channel`, and others go through `requests.send`, `requests.a` or per-request helper names. Often they first cast the use case to its concrete class. The loader also reads a test's ID through a field name that no longer matches the model. Every request should go through one uniform call, so the loader and its siblings compile and behave the same way.

Today `loadDocs` casts `presenter.docsUseCase` to `DocsUseCaseImpl` and pushes `GetTestInfo` and `GetTestLink` requests onto its `channel`. It does the same with `AppConfigUseCaseImpl` for `GetAppRootDir`, then awaits each `CompletableDeferred`. The use cases now expose a single `handleRequest` entry point that every caller elsewhere is being moved to. The channel send is therefore stale. It also matches the sibling `loadSessions`, which sends on `channel` as well; the presenter download helpers use different request types. I'm replacing each `channel.send` with `handleRequest` on the same request objects and keeping the await-after-send flow, so the ordering stays the same: test info, then links, then root dir.

I'm leaving the casts in for now. Some callers drop them, but I'd need to confirm that `handleRequest` is declared on the `DocsUseCase` interface before removing them here. The `event as DocsView.FromEvent.GetDocs` cast still throws on the wrong event, as the comment says. The model field is now `sTID`, so the constructor argument must follow; `testID` is unchanged. A test should check that a `GetDocs` event produces documents built from the test-info, link and root-dir results. It should also check the file paths, which are the root dir joined with `resCardFullFileName` and with `answerSheetFullFileName`.